In the admin menu, the spawn egg meant to be a bat shows up as the wrong kind of egg. The "Keeps the Doctor Away" fireball button also seems to get lost under the purple glass border. Both should appear correctly when an admin opens the menu.

Right now the bat egg is built as a MONSTER_EGG with a data value of 2. The egg's type comes from that data value, and 2 is not the bat's entity ID, so the egg in slot 20 is wrong. The bat's ID is 65, and that is the only value that needs to change. setButton(20, batEgg) stays where it is.

The fireball button is added with addButton before makeBoarder runs. addButton probably places the item in the next free slot, so on a fresh menu it likely lands on an edge slot. makeBoarder then fills the edges with purple glass and covers it. I could place it at a fixed index with setButton, but I'd have to choose a slot. Calling addButton after makeBoarder keeps the automatic placement and lets it take the first slot the border leaves free. That slot should differ from 20, since 20 is already taken by then, but it's worth checking. The description list is filled before both calls, so the "Cost: Free" lore stays the same. A test should open the menu and check three things: slot 20 holds a bat egg, the fireball with its name and lore is present, and no border pane has replaced it.